The colouring-screen tests still assume the Circle and Square test pictures are 20x20. Those pictures are moving to 32x32, and the tests hardcode positions on the old grid: the centre tap, the pixel indices for the disc and square, the row-major index arithmetic, and the share-bitmap sample point. On the larger grid these hit the wrong pixels, so the tests fail or check the wrong thing. The tests, and the class comment that describes the fixtures, should match the 32x32 pictures so that painting, magic-stick, completion/share and restore behaviour keep being exercised.

Right now `PixelArtColorActivityTest` maps a flat pixel index to tap coordinates with `i % 20` and `i / 20`. It taps the middle of the picture at (10, 10) and (10, 11), and it picks out the disc colour through `pixels[210]`, which is row 10, column 10 on a 20-wide grid. The restore test checks indices 210, 230 and 250, which are column 10 of rows 10, 11 and 12. The share test samples the bitmap at `10 * ShareActivity.SCALE` on both axes. All of these numbers assume a width of 20. Once the fixtures are 32 wide, index 210 is no longer the centre, and the row/column split in `paint` sends taps to the wrong cells.

The cause is just that the grid size is spread through the test as literals. I keep the same geometric meaning and move everything to 32. The centre becomes (16, 16), and the pixel below it is (16, 17). The disc index becomes 16*32+16 = 528. The next two rows down the same column become 560 and 592. The share sample moves to `16 * ShareActivity.SCALE`.

I could pull the width into a constant, or read it from the loaded picture. That would help with future resizes, but the test elsewhere treats the fixtures as known literal data: the colours, the button order, and the auto-colour count of 4 in the preferences. Plain numbers that match the class comment keep the test readable and look consistent with how it is written. The comment needs to say 32x32 too, otherwise it contradicts the code.

The edge cases depend on what sits at each point on the new picture. The centre (16, 16) has to be inside the red disc for Circle and inside the blue square for Square, because the share assertion expects blue there. Taps at (16, 16) and (16, 17) rely on those cells not matching the ground button, so that the vibrate-on-error check actually triggers. In the restore test, 528 and 560 are painted with the ground colour as deliberate wrong answers, and are expected to keep that colour. 592 stays unpainted, so its colour should still equal its `bwColor`. That only holds if 592 is a disc pixel that `paint(view, ground)` never touched. I still need to check this against the actual 32x32 fixture. If the disc is small, row 18 might fall outside it.

Apart from the fixtures themselves, there is a related change in `AppRunner`. After it saves the share screenshot, it calls `view.onPause()` before moving on to the preferences screen. That probably stops the colouring view's render thread so it doesn't keep running, or keep posting, while later screens are captured. I should check that `view` there refers to the colour surface view and that pausing it has no effect on the screenshots already saved.

For verification, the existing tests should pin down several things once they are on the new coordinates. The ground button's colour should equal `pixels[0]`, and the second button's colour should equal the centre pixel. A wrong-colour tap at the centre should vibrate only when the preference is on. Restoring should bring back both the correctly painted ground and the deliberately wrong centre pixels. The share bitmap should be blue at the scaled centre. If any of these fail, the likely cause is that a chosen index misses the shape in the new fixture, not that the app behaves differently.